The heat map overlay supports three colour schemes, CLASSIC (blue-cyan-green-yellow-red, the default), FIRE and GRAY, picked by name through setScheme. We only want the one blue-to-red palette. The extra schemes add name matching and per-instance state that nobody should need to maintain. Please reduce the overlay to that single palette while keeping the adjustable peak opacity (alpha 0–255) exactly as it behaves now. Existing callers of setScheme should keep compiling. Also tidy the point-list setter as part of the same simplification.

Right now the heat map service keeps three static colour arrays, CLASSIC, FIRE and GRAY, plus an instance field `scheme` that starts as CLASSIC. `setScheme(name, alpha)` compares the name case-insensitively against "FIRE" and "GRAY", falls back to CLASSIC for anything else, and clamps alpha into 0–255. `toColor` interpolates the normalised density across whichever array is current. The class comment documents all three names. Since only the blue-cyan-green-yellow-red ramp is wanted, the name matching, the two extra arrays and the mutable field are all surplus.

I'll collapse everything into one static array, `SCHEME`, holding the same five colours as CLASSIC and in the same order, so the default output should not change. `toColor` will index that constant directly. I'm keeping the `setScheme(String, int)` signature and just ignoring the name, rather than renaming or removing the method. That way callers elsewhere still compile and the alpha clamp keeps working. Removing the method would mean a separate setter for alpha and more call sites to touch. The class comment gets rewritten to say there is one palette, that the scheme name is not used, and what alpha means.

With one palette the interpolation bounds are worth checking. `SCHEME.length - 1` is 4, and `i` is capped at `length - 2`, so a density of exactly 1 gives i = 3 and t = 1, which lands on pure red. Zero lands on blue. This path no longer runs for a two-colour array like GRAY, but the five-entry table behaves the same as CLASSIC did. In `setHeatPoints` I'm dropping the null-to-empty-list branch and always copying the argument. Because of that, a null argument will now throw. I still need to look through every caller to confirm none of them passes null, for example when clearing the overlay, and fix any that do before relying on this. The method stays synchronized and still copies the list defensively.

A test should check that `toColor` at density 0 gives blue and at density 1 gives red, with opacity scaling from alpha. It should also check that passing "FIRE" or "GRAY" to `setScheme` now gives the same colours as any other name, and that alpha outside 0–255 is still clamped. It's also worth a test that changing the caller's list after `setHeatPoints` doesn't change what the service holds.